The data binding implementation for the cash charge dialog refers to view ids and string resources by raw integer literals, such as 2131428460 and 2131952824, rather than by their R constants. These numbers are unreadable: nobody can tell which view or string they mean, and they break silently whenever resource ids are regenerated. A reordered or added resource can then make the dialog bind the wrong view or show the wrong text. The wanted outcome is that every resource reference in this class is symbolic and resolves correctly at build time, while behavior stays the same.

Right now DialogCashChargeBindingImpl fills sViewsWithIds with fourteen raw integers, mapped to binding slots 4 through 17. executeBindings also picks strings by literal id. The confirm button text depends on viewModelIsSendGift, the description on viewModelIsGem when the 0x4L dirty bit is set, and the gift description on viewModelIsGem when the 0x8L bit is set. The numbers only mean anything as long as the generated R table happens to assign those exact values. Any change to the resource set can shift them without warning, and the code gives no way to check whether slot 9 really is the badge.

The fix is to swap each literal for its R.id or R.string constant: cash_item_layout, cash_close, cash_next and the other cash_* ids, plus cash_charge_buy, cash_charge_gift_buy and the gem, candy and gift description strings. For this I need to import kr.pelnolia.playkeyboard.R, because the class currently imports only Android and androidx types and the view model. I could instead put the numbers in named local constants, but that would still tie the code to one build's numbering. Only the R references track the real resources.

The risk is mapping a number to the wrong name. Each integer has to be checked against the resource table before it is replaced, and the slot numbers must stay unchanged because the constructor indexes the bindings array by them. The ternary branches need the same care. The true branch of viewModelIsSendGift is the gift-buy string and the false branch is the plain buy string. For viewModelIsGem, true is the gem description and false is the candy description. subTextVisibility still uses 8 and 0, and I am leaving those as they are, since they are not resource ids. The rule that only one of descriptionString and giftDescriptionString is loaded also stays as it is.

The same cleanup is needed in the sibling binding classes: theme buy, coupon, roulette, theme comment items and the age/gender settings fragment. They have the same literal ids, including a color literal in the comment item. Some of them already mix in keyboardsdk R references, so they need fully qualified names where the two R classes could clash. I also need to confirm that every name I use really exists in the app module's resources, since the build will fail otherwise. The build failing on a missing name is actually useful, because it catches wrong guesses.

For verification, the build has to compile against the declared names. A UI or instrumentation test should open the dialog in all four combinations of isGem and isSendGift. It should check that the confirm text and the message match the expected strings, that the subtext is GONE when sending a gift, and that the views bound through slots 4–17 are non-null and have the expected ids.